WeatherDayView still gets its child views through Kotlin synthetic imports from the weather_day_view layout. That mechanism is deprecated and is being dropped across the app. The view should keep showing day, icon and min/max temperature exactly as before, but without relying on synthetics.

WeatherDayView inflates R.layout.weather_day_view into itself in its init block. It then refers to the children day, icon, temperatureMax and temperatureMin through the kotlinx.android.synthetic import. Once that plugin is gone, those names stop resolving and the class no longer compiles. Other custom views and activities are moving off synthetics too, using the same pattern. To keep the rest of the class untouched, I'll drop the synthetic import and declare private properties with the same names and explicit types: TextView for day and both temperatures, ImageView for icon. Each one is a getter that calls findViewById with the matching id.

I'm choosing getters over eagerly initialised vals for a reason. An initialised property would run before the init block inflates the layout, so findViewById would return null and the non-null property would throw. Lazy delegates would also work, but a getter matches the pattern the other views and activities use, even though synthetics cached each view after its first lookup. The types must match the layout. It's worth a quick test that binding a WeatherEntity fills all four views.